This group uses the wrong integer constant: it writes 32 through node 245's "Set" and checks the first local against 32, where the intended value is 31. Both the written value and the two checks should use 31, so the right branches run for the intended state.

Right now the group compares `VariableLocal(0)` with `Cache.Constants2.int32` in two conditions. One pairs it with `attr[246]` equal to 1, the other with `attr[246]` equal to 0. The same constant is also passed as the argument to the "Set" call on `node[245]`. The value is wrong in all three places, and they have to change together. If I fixed only the "Set" argument, the group would write one value and test for another, so neither `attr[246]` branch would match what was written.

I could write a fresh `ValueInt.New(31)`, the way the `attr[246]` checks build their 1 and 0. Instead I'm using `Cache.Constants2.int31` to match how the other constant is already referenced here. I still need to confirm that `Constants2` defines `int31`. I also need to check whether other groups rely on 32 for the same meaning. The observer wiring for 270 and 271 is left alone.

A test should pin three things:
- With the local at 31, each `attr[246]` branch fires for its attribute value.
- With the local at 32, neither branch fires.
- `node[245]` receives 31.